The summon screen sends bare integer button ids to the server: 1, 2, 10–14, and 1_000_000 plus the health value. The menu on the server side decodes those same numbers. Nothing ties the two sides together, so renumbering or adding a button on one side can quietly break the other. The client would then send an id the server reads as a different action, and nothing would fail at compile time. The ids the screen sends should come from one shared definition that belongs to the menu, so both sides always agree. The values on the wire must not change.

Today the screen's button handlers call click with literal numbers. Spawn-here sends 1. Make-spawn-point sends 2. The village cycle sends 10, the count cycle 11, and the rogue and hostile toggles 12 and 13. The interval cycle sends 14. The health field sends 1_000_000 plus the parsed value, clamped to 0..999_999. The menu has to recognise each of these numbers, but the screen holds its own copy of every one. The comments already lean on this coupling: the village comment notes that the local step only tracks the server's if both advance the same way. That is fragile. A typo or a renumbering shows up only as wrong behaviour at runtime.

I want the ids to live on NinjaSummonMenu as named constants, with the screen referring to them. That means BTN_SPAWN_HERE, BTN_MAKE_SPAWNPOINT, BTN_CYCLE_VILLAGE, BTN_CYCLE_COUNT, BTN_TOGGLE_ROGUE, BTN_TOGGLE_HOSTILE, BTN_CYCLE_INTERVAL, and BASE_SET_HEALTH as the base that the health offset is added to. The menu already exposes COUNT_STEPS and INTERVAL_STEPS, so this is its natural home. Defining the constants in the screen would not help, because the server needs them too. A shared enum would mean reworking the ranged health id, which is a base plus a value, not a fixed id. Plain int constants fit that pattern and keep the encoding untouched.

The same pattern runs through the boss summon, loot editor and jutsu codex screens and their menus, with their ranged bases: selection offsets, per-slot bases, and the slot stride. I'll treat them consistently so the convention holds everywhere. Inside each menu, the click handling should probably switch on the same constants instead of literals. Otherwise the shared source of truth exists only on one side. That still needs a look in each menu.

The edge cases are the ranged ids. BASE_SET_HEALTH must stay 1_000_000, and the clamp to 999_999 has to stay on the client so the health range ends at 1_999_999. A blank field still sends the base alone, which means default health.

A test should confirm that every constant keeps its previous numeric value. It should also confirm that the health id for a few inputs, including 0, blank and an over-range value, still decodes on the menu to the same health.